The Robolectric tests that wait on the app's worker threads each carry a private copy of the same polling loop. That loop idles the main looper, checks something, sleeps, gives up after a fixed number of tries, and fails with its own message. The copies have drifted apart: the page-append loop in the job list test never fails on timeout and leaves the error to the assertion after it. I want one shared, bounded wait that every feed test uses, so that timeouts behave the same way and report a clear reason.

Right now JobListTest polls twice. The thumbnail check loops up to 500 times: it idles the main looper's shadow, returns once the drawable's pixel at (0, 0) matches the expected blue, sleeps 10 ms between tries, and calls fail after the last try. The paging check runs the same kind of loop until the title count reaches the expected value, but it just falls through on timeout, and the assertEquals after it reports the problem without saying what was being waited for. Feed.nextStarted holds a third copy of the loop. DetailTest calls Feed.start and Feed.stop by hand inside try/finally instead of extending Feed, which probably already handles that in its class-level setup and teardown.

I'll pull the loop out into a static Feed.await that takes a failure message and a BooleanSupplier. It keeps the same 500 tries with a 10 ms sleep, so roughly five seconds, and runs the looper before each check. nextStarted becomes a wrapper that captures the intent through a one-element array, because the lambda can't assign to a local variable. The thumbnail lambda can read thumb directly, since thumb is effectively final. The paging condition stays at size >= expected, and the existing assertEquals afterwards still catches an overshoot. With the looper now driven inside Feed, JobListTest no longer needs its Looper and fail imports. DetailTest should extend Feed and drop its manual start/stop. The tests should still show that a timeout fails with the given message rather than passing silently.